Album and group artwork is loaded through a class named `t` whose methods are all called `a`, so nobody reading the list adapters can tell which call builds the loader, which sets the source and which sets the target. I want these calls to use Picasso's readable public API, with unchanged behaviour.

In `CursorGroupAdapter`, when `artPath` is not empty, the code chains `t.a(context)`, then `a(Uri.parse("file://" + artPath))`, then `a(holder.art)`. From the arguments, these are the loader for a context, the image source and the target view. Otherwise it falls back to artwork picked by name for `groupType` 226 or to other artwork. The trouble is readability, not a bug. `com.b.a.t` with overloaded `a` methods hides what each step does. I could add a small helper that hides the image loader behind one call, but a plain one-to-one swap to `Picasso.with(context).load(...).into(...)` keeps the file URI, the target and the fallback branches exactly as they are now. It also keeps the change easy to check.

The same pattern appears in `AlbumArtPagerAdapter`, `SongListAdapter`, `QueueAdapter` (which loads drawable resource ids) and `MusicInfoFragment`. All of them need the same import and call change. `MusicInfoFragment` also extends an unclear `r`, which should become `android.support.v4.app.Fragment`. The build probably needs checking so that `com.squareup.picasso` resolves. A test should confirm that a row with an art path still loads that file URI into `holder.art`, and that an empty path still reaches the fallback images.